The HorizontalListView reads its text size, text colour and selected text colour from XML using hard-coded positions 0, 1 and 2. These break silently if the styleable's attributes are reordered or extended. The view should reliably pick up each attribute by identity.

In the constructor I call obtainStyledAttributes with R.styleable.HorizontalListView and then read the values with getDimensionPixelSize(2, 36), getColor(0, Color.BLACK) and getColor(1, Color.BLACK). Those literal indices assume that text colour, selected text colour and text size sit at positions 0, 1 and 2 of the styleable array. That order comes from the generated resource index, not from anything this file controls. If someone adds an attribute or the ordering changes, the view quietly applies the wrong value, and a colour read may even land on a dimension.

The fix is to use the generated constants HorizontalListView_hlv_text_size, HorizontalListView_hlv_text_color and HorizontalListView_hlv_selected_text_color. This ties each read to its attribute name. The defaults stay the same: 36 px for the size and black for both colours. Both paints still share one text size, and recycle still runs. A test should inflate the view with distinct values for all three attributes and check that each paint gets the matching size and colour.